The layer and feature toggle check goes by several names across the app, such as isLayerEnabled, isToggledOn, isLayerUnlocked, isFeatureEnable and hasPermission. In the drive satellite presenter it is still called through the old layer-specific name. That makes it hard to tell whether these checks really mean the same thing. Callers should use one consistent enabled check, and behaviour should not change.

In this presenter, toastCurrentLayer returns early without a toast when FeatureToggles.instance.isLayerEnabled(layerType) is false. checkPermission drops the VIP blur only when layer 0 is enabled and UserManager.instance.svip is true. Both call sites only ask whether a layer is on, so I am moving them to the shared isEnabled name that most of the other presenters and views are switching to. I am not keeping a layer-specific alias, because a second name would bring back the same ambiguity. The logic stays exactly as it is: the negation in the toast guard, the layer-0 argument, and the pairing with svip.

Other call sites change together with this one. Any remaining references to the old name still need a search so the build does not break. A test should pin down two things. First, no toast appears for a disabled layer. Second, checkPermission sets showVipOverLay and hides blurGroup only when layer 0 is enabled and the user is svip, and does neither if either condition fails.